Fetching a user's basic info from the server, whether forced or because no cached copy exists, should go through the same path that refreshes the local cache and the switch-account session and then reports to the caller on the main thread. Today these fetches can bypass that behaviour.

The method in MainLoginService that serves basic user info has two server branches. The first is taken when forceUpdate is set or passportId is empty. The second is taken when the local repository has nothing cached for the passportId. Both call queryUserBasicInfo(passportId, localId, onDataCallback) with a nullable localId. There is a suspend extension, queryUserBasicInfoAndNotify. It writes the result to localRepository, updates the cached switch-account session's avatar, mobile and nickname, and delivers callbacks on Dispatchers.Main. That includes the missing-passportId case and the null-data case. I want both branches to go through it.

Because it suspends, I launch it on GlobalScope with Dispatchers.IO. That matches how other code in the project starts background work. It also takes a non-null localId, so I pass localId.orEmpty(). The extension's callback type becomes IDataCallback<QueryUserInfo>, and onDataCallback's declaration probably needs to match. That still needs a check.

A test should pin down three things. An empty passportId yields the passport-id-null failure on the main thread. A forced refresh updates the cache and the session. A null server payload reports the server-data-null failure.